During a game, the floor under a running player is supposed to drop a fixed time after they step on it. Today repeated moves interfere with each other, so blocks vanish at the wrong moment or not at all. Positions are also recorded in the lobby, and the per-move timers never stop. Each stepped-on block should vanish on its own schedule, only during a game, and leave nothing running afterwards.

Right now the move handler puts the player's location into `blockdown` before it checks game mode and `GameState.GAME`, so lobby movement fills the map too. It then starts a repeating task through `scheduleSyncRepeatingTask` that decrements a `timer` living outside the Runnable, probably a class field. Every movement's task counts down that same counter. With several moves in flight the counter drops several steps per tick and hits zero at unpredictable times. When it hits zero it is reset to 10 instead of stopping, so every task keeps running for the rest of the server's life, and the single `task` id gets overwritten on every move.

I'll give each task its own counter starting at 10 by switching to an anonymous `BukkitRunnable` scheduled with `runTaskTimer(…, 1, 1)`, and call `cancel()` when it reaches zero. I'll also move the `blockdown.put` inside the game-state check. Whether anything removes the entry from `blockdown` afterwards still needs a look. `AntiCamp` has the same never-stopping repeating task and gets the same treatment, removing its `Camp` entry when it finishes. The test should confirm that both maps stay empty while waiting in the lobby. It should also check that two moves one tick apart each turn their own block to AIR at their own tenth tick.